The upload manager class is still called UploadManager2, and every caller (the settings page, the browser's upload action, the confirm dialog, the auto-upload watcher, the upload service and the tests) has to use that numbered name. It is the only upload manager, so the "2" is confusing. Rename it to UploadManager everywhere so the name is plain, with no change in how uploads behave.

UploadService reports every queue change through UploadManager2.getInstance(this).notifyStatus(...). That happens both in the cancel path, which passes an InterruptedException and then resets the progress, and in the private notifyStatus helper, which holds the UploadProgress lock, reports whether the queue is complete, and resets it once all files have ended. The class Javadoc and the helper's comment also name UploadManager2. Once the manager class becomes UploadManager, with the same singleton getInstance(Context) and the same notifyStatus signature, this service has to point at the new name. It is a pure rename: the arguments, the synchronized block and the reset logic stay exactly as they are. I am not keeping a deprecated UploadManager2 alias. That would leave two names for one singleton, and any code that clears the "instance" field by reflection could end up holding a stale object.

Everything else that refers to the class needs the same update: imports and calls in the layout classes, AutoUploadWatcher, BrowserView, and the test's reflective forget(UploadManager.class, "instance"). I still need to check for any remaining references, for example in the manifest or in string-based lookups. The existing UploadTest, retargeted to UploadManager, should keep passing. It should show that observers still receive status events for both MANUAL and AUTO, and that cancelling still reports the queue as finished with an InterruptedException.